The agenda list's automatic speaker-pager advance is more complicated than it needs to be. Each row keeps its own copy of the page-advance action so that the timer can be restarted whenever the row's view is attached to the window again, and scheduling goes through a separate helper. In this list rows are not brought back after leaving the window, so the restart path only adds state and room for mistakes. The pager should still advance every 3000 ms while a row is shown, and its timer should stop when the row is rebound or leaves the window.

Right now onBindViewHolder first cancels any timer on the holder and clears mSwipeUpdate. For rows that reach the pager setup, it stores the Update runnable in mSwipeUpdate and calls startSwipeTimer. That helper cancels again, copies the runnable, creates a new Timer, assigns it to both the adapter's swipeTimer field and the holder's mSwipeTimer, and schedules a TimerTask that posts the runnable through handler after 3000 ms and then every 3000 ms. onViewAttachedToWindow restarts the timer whenever mSwipeUpdate is set, and onViewDetachedFromWindow cancels it. Keeping the runnable on the holder exists only so that a view attached again without a rebind can start ticking.

My understanding is that holders in this list are not reused that way, so the reattach path never does useful work. The plan is to schedule the timer inline at the pager setup in onBindViewHolder, exactly as the helper does now: a new Timer in swipeTimer and mSwipeTimer, posting Update through handler with a 3000 ms delay and 3000 ms period. After that I drop onViewAttachedToWindow, startSwipeTimer and the mSwipeUpdate field. Cancelling at the start of bind and in onViewDetachedFromWindow stays, because it stops a timer from outliving its row or piling up on a rebind. I keep cancelSwipeTimer as the single teardown point rather than inlining it, since bind and detach both call it. A comment on the detach override records the assumption that holders are not reused.

The weak point is that assumption. RecyclerView can detach a view when it scrolls off and attach it again from its cache without calling onBindViewHolder. If that happens here, the pager would stay still after coming back. Before committing I still need to check how this adapter's RecyclerView is configured and whether rows can scroll out of view and return. If they can, this simplification would lose auto-advance, and I would keep the restart. Rows that skip the pager setup, either because the agenda type matches neither branch or because they take the other path, only get the cancel. They never hold a timer, the same as now.

Tests should confirm that binding a pager row schedules exactly one timer on the holder, that binding the same holder again cancels the old timer before making a new one, and that detaching cancels it so no further Update posts reach the handler. A test that detaches and reattaches a row without rebinding would show whether the assumption holds in practice.